The list and detail screens (location types, items of a type, location detail) have no Robolectric tests. Each new test would have to walk the menu → types → items → detail path by hand, duplicating setup. I want shared helpers so these screens can be tested the way a user reaches them.

TestSupport already has utilities such as setLanguage, startGate, sync, nextStarted and a controller teardown helper. It has nothing that opens screens the way the app does. The new ListScreensTest and LocationDetailActivityTest both need a LocationTypeActivity, a LocationItemActivity for a given type row, and a LocationDetailActivity. So I'm adding openTypes, openItems(typeRow) and openDetail(typeRow) as static helpers, each building on the previous one.

I could build each activity straight from a hand-made Intent with "typecode" or "_id" extras. I'd rather click the real menu button (R.id.activity_menu_locationtype) and the list rows through shadowOf(...).performItemClick. Then I can take the intent the previous activity actually started via nextStarted and set up the next activity with it. That way the extras the screens pass along get exercised too.

openDetail always picks row 0, meaning the first location of the type, and I document that in its comment. Row indices depend on the synced fixture data. The tests then check concrete content, such as row 0 being "Culture" with "Buchlovice Castle". They also check that the detail intent carries _id 1.